After the whiteboard list changes, the pager refreshes the wrong number of pages. When there are more boards than pages loaded, pages keep getting rebuilt later during normal swiping. When the list shrinks, some loaded pages are not rebuilt and keep showing stale content. After every data change, exactly the pages currently on screen or cached should be rebuilt, once each.

Today notifyDataSetChanged rebuilds the image URLs and sets skipCount to getCount(), the size of the new data. getItemPosition probably returns POSITION_NONE while skipCount is positive, counting it down, so the pager rebuilds pages. But the pager only calls getItemPosition for the pages it actually holds, which depends on the offscreen limit, not on the board count. With many boards the leftover skipCount leaks into later calls, forcing unneeded rebuilds while swiping. When the new count is smaller than the number of held pages, some old pages are reported unchanged and stay stale.

The budget should match the pages the pager holds. I'll keep a counter that goes up in instantiateItem right after addView and down in destroyItem after removeView, and use it for skipCount. Counting from getCount() with some limit would still guess at the pager's caching, so I'm not doing that. The placeholder page shown with no boards is also inflated through instantiateItem, so it is counted too. A test should check two things. With more boards than held pages, swiping after a data change must not re-instantiate pages beyond the held set. Shrinking the board list must refresh every held page.